The picture-book reading control layout does not build against the project's real libraries. Its click animation calls an animation class whose names are unclear single letters. Its resources come from a package other than the app's. One delayed-task call does not match the helper's signature. It should compile against the real view-animator and resource classes while keeping the same star and click animations.

Today `animateClick` chains calls on `com.github.a.a.c_2`: `a(view)`, `a(200L)`, `b(0.5f, 1f)`, `e(0.5f, 1f)`, an end callback, then `c()`. Only the arguments show the intent: a 200 ms scale from 0.5 to 1 on both axes, then a `ShowViewOnEnd` that makes the view visible. I am mapping these onto florent37's `ViewAnimator`: `animate`, `duration`, `scaleX`, `scaleY`, `onStop` and `start`. `ShowViewOnEnd` also has to implement `AnimationListener.Stop`, with `onStop()` replacing its `a()`. Otherwise `onStop` will not accept it. The `R` import moves to `com.brarenor.offline.R`, the package the new view bindings also use.

The star loop passes `null` as the last argument to `TimeKt.runDelayed`. I am adding `2, null` after it. Those are probably the default-parameter mask and marker the Kotlin helper's synthetic form expects, so its signature still needs a look. A test should check three things. A click scales the view from half size to full over 200 ms. The view is visible once the animation stops. Each star starts its animation 500 ms after the one before it.